When a column-clear element finishes, the game-mode screens leave the cell with a cube type written as a raw number 2. The comment then has to explain that this matches a colour. That hides the intent. The cell should be tagged with the named blue colour, so the leftover clear animation is plainly blue and stays right if the colour values change.

In the column-animation branch, each frame draws Bitmap_Manager.Ele_AnimationColumn and advances Ele_Counter. When Ele_Counter hits 8, the code resets it to 0 and sets pos to C.NIL. It writes cubeType as the literal (byte) 2 and sets Animation_Counter to 10. The NIL branch then plays frames 10 to 13 of the clear animation for that cubeType, then shifts the column. The comment admits that 2 only works because it equals a colour constant. I'll assign C.BLUE instead and reword the comment to say the blue clear animation plays. I'm not adding a new constant, because the value is meant to be a colour and C.BLUE is that colour. The two assignments in this file become C.BLUE.

The same literal appears in Endless_Home, Classic_home and ClearAll_Home, so they need the same edit to stay consistent. Classic_home and ClearAll_Home also compare pos against bare numbers, which should become C.DANGERBOMB, C.LESS5BOMB, C.PLUS5BOMB, C.LESS_5_ANIMATION and C.PLUS_5_ANIMATION. Classic_home's coin loop bound should use C.COINS. The values do not change, so behaviour should not either. A check should confirm that C.BLUE equals 2 and that a cleared cell still plays frames 10 to 13 of the blue clear animation.